The price tag size screen no longer compiles against the updated util library and price tag bean. The keyboard helpers are now reached through a keyboard utility object rather than as top-level functions, and the bean's width and height are now decimal values. The screen needs to build and keep opening the photo step with the chosen size.

Right now PriceTagSizeActivity imports hideKeyboard and showKeyboard as top-level functions from the util2 package. When the user moves on to the photo step, it builds a PriceTagCommonBean with the request id, width, height and output Uri. The util library now exposes those keyboard helpers as members of KeyboardUtils. PriceTagCommonBean's width and height have probably become Double, so assigning the current width and height no longer type-checks. I'm guessing width and height are integer-like locals here.

The smallest fix is to import the members through KeyboardUtils, so every existing call site stays the same, and to convert with toDouble() at the point of assignment. Changing the local variables' types would instead spread into the parsing and validation code that reads them. Converting from an integer to a double loses nothing. I still need to check other places that write or read the bean's width and height, since consumers may format it as "100.0". A test should confirm that a chosen size reaches the bean with the same numeric value.